The question list screen misbehaves in two ways. After the system recreates it (for example after process death or a configuration change), a list built for a given category comes back as the default category 0, because the category is held only in a field. Also, when a question's detail is opened and its favourite state changes, every live copy of the list reacts and toggles its own remembered row, so lists that never opened that question get changed. Each list should keep its category across recreation and update only the row it opened.

Right now getInstance sets type directly on the new QuestionFragement and nothing else. When the system rebuilds the fragment through the no-argument constructor, that field starts at 0, and the existing comment says as much. The standard fix is to put type into the arguments Bundle, which the framework keeps and restores, and read it back at the start of onCreateView. I read it with getInt("type", type) so the current field value is the fallback if the arguments lack the key. I still assign the field in getInstance so any code reading type before onCreateView behaves as it does today.

The second problem is onEventMainThread(MyQuestionEvent). Every instance registers with EventBus, so one event reaches all of them. Each one then indexes its own maintainCommunityBean.pd.list with its own selectPosition, which is either a row the user never opened or a stale or default index. I want each instance to act only if it launched DetailsActivity itself. So I set a flag in the click branch that sets selectPosition and opens the detail, and return early from the handler when the flag is not set. I clear the flag in onResume, because returning from the detail screen resumes the fragment. Any event posted while the detail is in front is handled only by the opener, and a later one gets ignored. Whether DetailsActivity ever posts after the fragment has resumed still needs a look, for example from its onDestroy. If it does, such an event would now be dropped.

Tests should pin down two things. A fragment made with a given type still has that type after recreation. With two instances alive, opening the detail from one and posting MyQuestionEvent of type 1 toggles fav_id only on that instance's selected row, and the other instance's list is untouched.